The album adapter that lists places is cluttered with noise that makes it hard to read and review. View lookups carry casts the compiler no longer needs. Small count labels are built through several lines of manual string building. Positions are boxed or widened by hand, and an import is kept only to support a cast. None of this changes behaviour, but it hides the real logic and sets off lint warnings. I want the adapter tidied into plain, idiomatic Java, with exactly the same labels, cover images, click tags and item ids. The neighbouring adapters should get the same tidy-up.

Right now `superPlaceAdapter` binds each album row by looking up its views and casting every result to the field's concrete type. Examples are `(superSquareImageView)`, `(RelativeLayout)` and `(CardView)`. The count label is built the same way in both branches. The code takes a local `TextView`, fills a fresh `StringBuilder` with "(", the count and " items)", and then calls `setText`. When the album has an image list, the cover path comes from `((PlacesImages) placesAlbum.getPlacesImages().get(0)).getPath()`. Click tags are set with `Integer.valueOf(i)`, `getItemId` returns `(long) i`, and the Glide placeholder is passed as `(int) R.drawable.placeholder`.

Every one of these is redundant. `findViewById` now infers its return type from the assignment target, so the casts add nothing. An `int` widens to `long` on return. `R.drawable.placeholder` is already an int. `setTag(Object)` autoboxes `i` to the same `Integer` that `Integer.valueOf` produces. The `PlacesImages` cast is only redundant if `getPlacesImages()` returns a typed list. I need to confirm that in `PlacesAlbum` before dropping the cast. If it returns a raw `List`, removing the cast breaks compilation. Once the cast is gone, the `PlacesImages` import is unused and should go too.

For the labels, I'll replace the `StringBuilder` blocks with a single string concatenation passed straight to `superpllaceholder.tvCount.setText`. The text comes out character for character the same, for example "(5 items)". One option would be to pull the label into a helper or a string resource with a plural form. That would change wording or add structure, though, and this work is meant to leave output alone. Inline concatenation is the smallest readable form, and it matches what I'm doing in `superVideoAlbumAdapter`, where the `new StringBuilder(...).toString()` wrappers around the "videos"/"Videos" text are being dropped the same way.

The branch structure stays exactly as it is. A null image list still falls back to `getCount()` and `getdCover()`. A non-null, non-empty list still uses its size and its first entry's path. A non-null but empty list still matches neither branch, so `dCover` keeps whatever value it had before the `if`. I'm not touching that path. Tags stay `Integer` objects, so any listener that reads the position back from `getTag()` sees the same type and value. `getItemId` still returns the position, so the comment about ids shifting on filter or reorder still holds.

The same kind of cleanup goes into the other adapters. That covers `superSubPlaceAdapterSuper`'s holders, `AdapterAlbumItem`'s view holder, `getItemId` and placeholder, and `VideoListAdapter`'s holder. In `VideoListAdapter`, the duration formatting now passes `long` values directly to `String.format` instead of building an `Object[]` of `Long.valueOf` results. Varargs boxing yields the same arguments, so "%02d:%02d:%02d" and "%02d:%02d" print identically. I should also grep for other `(long)`, `(int) R.` and cast-on-`findViewById` patterns so the project ends up consistent.

A test should pin down the observable behaviour rather than the syntax. For an album with a null image list and a stored count, the count view should read "(n items)" and Glide should load the stored cover. For an album with a non-empty list, the count should equal the list size and the cover should be the first image's path. Both `frmAlbum` and `llSelected` should carry an `Integer` tag equal to the bound position, and `getItemId(i)` should return `i`. A clean compile with the import removed confirms the typed list assumption.